The presenter behind the paged list of a clue's follow records no longer compiles against the project's RxJava 2 library. Its request chains and the observer callbacks it overrides use short, unclear names such as b, a, t and b_ that don't match RxJava's real API. Its error path also calls a toast method on the list view that doesn't match the view contract's name. I want the first-page load and the next-page load to build again and behave as intended. Each should fetch off the main thread, deliver results on the main thread, and on failure show the usual "server error, try later" toast and dismiss loading.

Today both entry points call repository.getFollowRecords with the clue code, page index and page size. The refresh path sets pageIndex to 1 first, and the next-page path increments it first. Each then chains .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(new t<List<ClueDetail.ClueHistory>>() { ... }). The observer overrides a(io.reactivex.b.b_2), b_(List) and a(Throwable). From the argument types and the order of the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a SingleObserver whose callbacks are onSubscribe(Disposable), onSuccess and onError. None of these names resolve against the actual library, so the file fails to build.

I'll map them one for one: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver with onSubscribe, onSuccess and onError, and the SingleObserver import in place of t. I could switch to the Consumer-pair subscribe that CustomerDetailPresenter2 uses, or fold the two identical observers into one shared instance. Either would change structure along with the names, though. Keeping the anonymous SingleObserver keeps the callback bodies exactly where they are: onSuccess still forwards to onPage and onError still dismisses loading. The only other edit in the bodies is the toast call. listView.showToast2 becomes showToast with the same resolved string R.string.fuwuqiyichangshaohouchongshi, which matches what ClueDetailPresenter now calls on its view.

This is a cross-cutting rename, not a local fix. ClueDetailPresenter gets the same treatment for Single.create and its emitter, and its view calls move to showLoadingDialog and showToast. CustomerDetailPresenter2 moves to doOnSubscribe with Consumer and to dismissLoading. ProjectListPresenter2 moves to map with Function. EmployeeManager and EmployeeField imports move to com.talnodex.employee.data, and MoneyFormatter moves to cn.common.format. The view contract for this list probably also needs a look, to confirm that showToast and dismissLoading are the names it declares. The pageIndex handling and the onPage call are outside this work and stay as they are.

A test should swap in trampoline schedulers and use a fake repository. A Single.just list on refresh should reach onPage, with the page argument "1". A following next-page call should request "2". A Single.error should trigger showToast with the server-error string and then dismissLoading, on both paths.